Submitting a form sends each field under its key rather than under its name, so the values probably don't reach the server under the names it expects. When the server rejects the form, non-string entries in its error list could end up among the messages shown. Both need fixing.

Today submitForm builds the request body by mapping every field's key to the value stored under that key, defaulting to an empty string. Both the lookup in values and the body's key should use the field's name. The values map is probably filled by name elsewhere, so I need to check what populates it. If only the body key changed, entered values would quietly turn into empty strings. Every field is still sent, and missing values still become "".

In the catch block, e.errors goes straight into errors, which holds strings. ApiException's errors is probably loosely typed, like other server payloads where lists are cast unchecked. I keep only the String entries before applying the fallback. That way, a list made only of non-strings still falls back to e.message or "That didn't work.". Filtering is better than an unchecked cast, which could fail later. Tests should cover that the body uses field names with "" for missing values, and that mixed or non-string error lists show only strings or the fallback.